The text widget's alignment is crossed: asking for a horizontal alignment changes the vertical gravity of the text, and asking for a vertical alignment changes the horizontal one, so labels sit in the wrong place. The widget's method names also drift from the names the shared text-widget contract and its callers use. One name says "padding" but actually caps the line count. There is also no way to change only the font size. The text widget should align text as asked, match the contract's names, and let callers resize the text on its own.

Right now setHorizontalAlignment hands its converted gravity to ViewHelper.setVerticalGravity, and setVerticalAlignment hands its gravity to setHorizontalGravity. The two calls are simply swapped. The same swap appears in the button, check box and input field widgets, so I fix them all in the same way and each alignment reaches its matching gravity helper. Beyond that, the methods carry names that are unclear or misleading: setText2 and getText2, setTextFlags, setLineSpacing2, fitLayout, setEllipsize, and setPadding. That last one actually calls ViewHelper.setMaxLinesCompat.

The contract now settles on setText, getText, setTextStyle, setLineSpacing, relayout, setMaxLines and setLinePosition. So I rename the implementations in place and keep their bodies as they are. For example, getText still returns null when the TextView's text is null. I could have kept the old names and added a second set of overrides that forward to them. But that leaves two entry points per behaviour inside the widget. It is cleaner for the widget to implement the one real method. The old caller names (setTextFlags, getText2, sizeToFit and so on) can live as default methods on the interface. relayout still calls getText2(), which will now resolve to the interface default that returns getText(). That is fine, though it is probably worth a look later. Any caller that still uses a removed name with no default, such as setEllipsize or fitLayout, needs to be checked across the project.

The new setFontSize has to write the textSize field and not just call the TextView. relayout measures with textSize, so if the field went stale, the measured size would disagree with what is drawn. The size is applied in pixels (COMPLEX_UNIT_PX) after casting the double to float. Tests should pin down four things: a horizontal alignment changes only horizontal gravity, and a vertical alignment only vertical gravity; setFontSize followed by relayout measures with the new size; setMaxLines limits the line count; and setTextStyle(-1) clears the paint flags.